The calendar model no longer builds against the calendar repository interface, which now declares every accessor as a plain function under new names. The model still overrides properties and methods that the interface no longer has: calendarObservable, isCalendarEnabled, fromLorlevioCalendar, parseDatetoCalendar, shiftToNextMonths, updateCalendarInfo and others. It also converts dates to months through a separate util helper where the threeten library already does this. The model needs to satisfy the interface as it now stands, with every member returning exactly what it returns today, so callers coded against the interface keep working.

Right now CalendarModel overrides a mix of Kotlin properties with getters and ordinary methods. Examples are calendarObservable returning permissionSubject, isCalendarEnabled reading the LORLEVIO quest-cleared flag, isFirstLaunch, isPermissionGranted, and fromLorlevioCalendar giving the end of lastMonth. The interface now declares all of these as functions, among them getPermissionSubject(), isEnabled(), isFirstLaunch(), isPermissionGranted(), getStartDate() and getEndDate(). Kotlin does not let a val override a fun, so each property has to become a function. Several methods have also been renamed in the interface: getLastMonth becomes getEndMonth, getCalendarLastMonth becomes getCalendarObservable, isMenuShown/setMenuShown become isCalendarLoaded/setCalendarEnabled, parseDatetoCalendar becomes toLorlevioCalendar, shiftToNextMonths becomes resetSelection, and updateCalendarInfo becomes loadCalendarInfo.

I could keep the old members and add thin overrides that delegate to them. That would leave two names for each behaviour in one class, and nothing outside would need the old ones once the interface has dropped them. So I am renaming in place and leaving each body as it is. Some of the new names fit their bodies poorly. getCalendarObservable returns calendarLastMonth, a YearMonth. isCalendarLoaded and setCalendarEnabled read and write isMenuVisible. isPermissionGranted returns the isCalendarLoaded field, which is a different thing from the isCalendarLoaded() function. These pairings follow the interface's new slot names while the bodies do the same work as before. Changing what any of them returns is out of scope here, but the naming deserves a separate look.

Inside the class, uses of the old members have to follow the rename. Both doOnSuccess blocks test isCalendarEnabled and need to call isEnabled() instead. The month loop computes its range from getToLorlevioCalendar() and fromLorlevioCalendar, and each calendar's minDate and maxDate are set from the same pair, so these become getStartDate() and getEndDate(). Argument order has to stay start first, then end. The old names could mislead here, since "to" supplied the start and "from" supplied the end, and swapping them would quietly invert the range. The comments in setMenuVisible and in the quest-clear success path name isMenuShown and isCalendarEnabled, so they get the new names too.

I am also dropping the YearMonthUtil import and calling YearMonth.from(date) in getCalendarStatus, toLorlevioCalendar and the event begin-date match. Before that, I need to confirm that YearMonthUtil.toYearMonth only takes a LocalDate's year and month. If it shifts or clamps anything, the swap would change which LorlevioCalendar a day maps to. The arguments are non-null LocalDates at these call sites. The beginDate comparison comes first in the event match, so a null begin date still never matches.

The interface also now declares fetchCalendarInfo and fetchCalendarInfoByDate as returning a nullable Single. Its loadCalendarInfo takes a nullable CalendarInfo and getCalendarStatus takes a non-null CalendarDay. The model's loadCalendarInfo already accepts CalendarInfo? and its getCalendarStatus already takes a non-null day, so those signatures line up. I still need to check that the model's fetch overrides are compatible with the nullable return type and that callers handle the null. Every caller in the presenters or views that used the old names also has to move to the new ones.

Tests should pin down behaviour through the new names. getStartDate() should give the first day of calendarStartMonth and getEndDate() the last day of lastMonth. toLorlevioCalendar should find the calendar whose month contains the date, or null if there is none. resetSelection should remove the calendars for both ends of the range it is leaving. isEnabled() should follow the quest-cleared flag, and setCalendarEnabled should round-trip through isCalendarLoaded(). getEndMonth() and getCalendarObservable() should return lastMonth and calendarLastMonth respectively. A case with a multi-day event should confirm it is still listed only under its begin day within the matching month.